When an order is placed with a coupon, the order list does not show how much the coupon took off. Each order in the list should show the coupon amount as the order's discount, for example "-￥10.00", so the store can see what it saved.

In this order-screens test class, an order is set up by placing it through the test server's state, then read through the list pages reached by `openOrders`. A coupon's value lives on the order as `cardDiscount`, but the list row probably shows no discount, or shows it from some other field. The fix belongs in the order-list adapter or its row binding. It should read `cardDiscount` and format it as a negative yuan amount with two decimals. I'll check how the row currently fills in its amounts before picking the field to bind.

The test places an order for one cart line. Then, while holding the lock on `server.state()`, it sets `cardDiscount` to 10, so the server sees a consistent object. It opens the "all" tab with `R.id.all_dan` and waits until "-￥10.00" appears. Waiting rather than asserting at once covers the load being asynchronous. I still need to decide what a zero or missing discount shows, probably nothing.